Event handlers throughout the app compare incoming EventBus event codes against bare numbers such as 100034, 100017 and 100045. Nobody can tell what a code means. Changing a code means hunting down every copy. I want each code to have a readable, shared name.

In BoltVehicleInfoActivity, onEvent(VehicleInfoUpdateEvent) calls updateUi() only when event.getEvent() equals 100034. Other handlers work the same way with their own literals: the chat fragment, the tools fragment, the leader and follower activities, the reports screen, the immobilize fragment and KeylessIgnition. Every one checks a hard-coded integer. Posters and subscribers have to agree on those numbers with nothing that ties them together, so a typo fails silently and the event is just ignored.

I'm moving every code into MyConstants and replacing each literal, whether in an if-check, a switch case or a posted event such as ParkingModeEvent, with its named constant. The switch cases only compile if the constants are compile-time values, so they must be static final ints. Each constant must keep its exact numeric value; for this file, VEHICLE_INFO_UPDATED_EVENT must still equal 100034. Nothing else in the filtering logic changes. Posters in other files probably still use literals and should move to the same constants. A simple test should check that each constant equals its old value.